When the diag help docs response comes back with an empty docs list, or with a doc that has no status, the handler throws and only logs the error. The user then gets nothing for the whole response. An empty list should be handled as a normal response, and docs without a status should be skipped when looking for "cell_data_out", so the rest of the response is still processed.

Today the handler parses the response into DiagHelpDocJsonBean.Resp and reads the docs list. Before the loop it calls get(0).getStatus() on that list, and the comment beside the call says it exists to throw on an empty list. The catch block then turns an empty list into a logged exception, with no dialog or toast. Inside the loop, getStatus().contains("cell_data_out") dereferences the status directly, so a single doc with a null status also ends up in the catch and cancels everything built so far. The fix is to drop the get(0) probe, since the loop already copes with size zero. I also add a null check before contains. I keep the try/catch for real parse errors and missing fields, and I update its comment so it no longer mentions empty lists.

Edge cases: with an empty list, status stays "". The code after the loop, which I still need to read, should treat that as "no SIM dialog" and not fail. If several docs match, the last match still wins. Tests should cover three cases. An empty docs list should not reach the catch. A doc with a null status next to a matching doc should still select the matching status. Malformed JSON should still be caught and only logged.